When the AliYun drive info response comes back, the backup and resource drive entries are appended to the shared results list on the network callback thread. The adapter is then refreshed on the UI thread. The list the adapter displays should only change on the UI thread, so it never sees a list that changed before it was notified.

In AliYunDriveInfoCallback, the response handler runs on an OkHttp thread. Right now it adds up to two VideoBrowser.AliYunDrive entries directly to `results`: the backup drive and the resource drive, each only when its id is non-null and non-empty. After that it posts AdapterNotifier(adapter, 5) through browser.runOnUiThread. So the adapter's backing list changes on a background thread, and the RecyclerView may read it before the notification arrives.

My plan is to build the entries in a local list on the callback thread, where resolving the string resources is fine. Then, inside a single runOnUiThread block, I call results.addAll on that list and run the AdapterNotifier in the same place. The mutation and the notify then happen together on the main thread. When neither id qualifies, the empty list leaves `results` as it is, though the notifier still runs, just as it did before. ChildFolderAListCallback and loadSmbChildFolder have the same background-thread mutation, so I move their list changes onto the main thread as well. A test should check that `results` is unchanged until the posted runnable runs, and that after it runs it holds the expected zero, one or two drives.